The notification-access permission screen does not build against the real Android support library and Picasso APIs. It refers to base classes, helpers and callback methods by short names that are unclear, such as `c_2`, `a_2.c`, `ab`, `s.d`, `a` and `b`. Its `Preconditions` import also points at the wrong package.

The screen should use the public names for:
- the compat activity,
- the colour and drawable lookups,
- Picasso's target callbacks.

It should also call the player-icon loader under its current name. With this, the activity compiles, the player icon and tint show up, and the code can be read and maintained.

Right now `NotificationCollectorPermissionActivity` extends `android.support.v7.app.c_2`. It resolves colours with `android.support.v4.b.a_2.c(...)` and drawables with `a_2.a(...)`. It keeps its icon callback as a field of type `ab`, and builds that callback by overriding three methods called `a(Bitmap, s.d)`, `a(Drawable)` and `b(Drawable)`. It imports `Preconditions` from a package ending in `.i` and calls `MusicPlayers.loadIcon(player, this, iconTarget)`. None of these names line up with the documented support library or Picasso surface. So the class either fails to compile or, at best, its overrides would not be the methods Picasso actually calls. In that case the icon never reaches `showIcon`.

The fix is to map each unclear name to its public counterpart:
- `c_2` becomes `AppCompatActivity`.
- The colour and drawable helpers become `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- `ab` becomes Picasso's `Target`.
- `s.d` becomes `Picasso.LoadedFrom`.
- The three callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

The `Preconditions` import moves to the `utils` package, which the other screens now use too. The icon call becomes `MusicPlayers.loadTarget`, the method in `MusicPlayers` that takes a `Target` and applies the error drawable. I keep the fully qualified `android.support...` spelling instead of adding imports, because the neighbouring activities in this set do the same. That keeps the edit narrow and consistent.

A few behaviours have to survive the rename:
- `applyTint` still calls `mutate()` before `setColorFilter` with `PorterDuff.Mode.MULTIPLY`, so tinting one button does not leak into other users of `tintable_bt_bg`.
- The old code overloaded `a` for both the success and failure callbacks. With distinct names there is no risk of the bitmap path and the error path being confused.
- `iconTarget` stays a field rather than a local. Picasso probably holds targets weakly, so a local could be collected before the load finishes.
- The illustration is still cleared with `setImageDrawable(null)` before loading, and `onPrepareLoad` stays empty. So no stale icon from the previous player flashes in.
- On `NameNotFoundException`, `MusicPlayers` now calls `target.onBitmapFailed` with the note drawable. That ends up in this activity's `showIcon(errorDrawable)`, so the fallback path needs no extra handling here.

The same renaming spreads beyond this class. `MusicPlayers` switches its Picasso chain to `fit`, `centerInside` and `error`. `NotificationActivationView` uses `ContextCompat.getColor` and `setContentPadding`. The engine-configuration and search activities move to `AppCompatActivity` and the `utils.Preconditions` import. Any other class still importing `Preconditions` from the old `.i` package, or extending `c_2`, probably needs the same treatment. I'll search the project for those names before I consider this done.

For verification, the key point is that the project compiles and the callbacks are real overrides; the `@Override` annotations enforce that at build time. A useful instrumentation test would launch the screen with one installed player and check that:
- the enable button's background carries the player's colour filter;
- the illustration shows a drawable once the load completes;
- with a missing package, the illustration falls back to `ic_note_white_26dp`.